The recycler adapters in MaterialVM, and in many other view models and dialogs, register their item layouts with hard-coded numeric binding-variable ids. Those numbers silently stop matching the layout variables whenever the data-binding ids are regenerated, so items bind nothing. Binding should follow the declared layout variables reliably.

In MaterialVM, materialAdapter registers R.layout.item_material as item type 1 with variable id 116. picAdapter registers R.layout.item_material_pic with 439. These literals are indices into the generated binding-resource class. That class is rebuilt whenever a layout adds or removes a variable, so a literal can end up pointing at a different variable or at none. When that happens, setVariable probably fails quietly and the item renders empty. The same pattern appears across the app: 185, 305 and 170 are each reused for the same variable in two places, which shows these numbers stand for names.

The fix is to import com.melvotec.yiqishun.BR and pass the named field instead: BR.material and BR.material_pic here, and the matching names in the other adapters. The compiler then keeps each id in step with its layout. Each layout still needs a look to confirm the variable name really matches. A test should bind one item per adapter and check that the item's data reaches its view.